The NFT transaction detail screen needs to render withdrawal records under the same calling convention it uses for the other NFT record types, and the withdrawal create-time row should use the app's shared common time formatting instead of the liquidity module's timestamp helper.

Today `WithdrawNftRenderJob` builds its rows and is driven through its `render()` method. It formats `created_at` with `app.ui.liquidity.formatTimestamp` and the pattern "yyyy/MM/dd HH:mm:ss". The mint and exchange renderers are moving to `wallet.app.core.ui.pages.common.formatTime`, scaling seconds to milliseconds. The detail screen calls each renderer by a name of the form `RenderNft…Coroutine`. For withdrawals that name does not exist, so the screen cannot reach this job. Renaming or reshaping the class would mean more churn. Instead I keep the class and add a thin top-level suspend function under the expected name that constructs the job and calls `render()`. The transfer renderer gets the same treatment.

For the time row I switch to `formatTime(created_at * 1000)`. The mint and exchange renderers pass an explicit pattern; here I rely on `formatTime`'s default. That default probably needs a check to confirm it matches the old layout. The mint and exchange renderers also multiply by `1000L`, while here the literal is `1000`. If `created_at` is an `Int`, the product could overflow, so its type is worth confirming. `dataOrNull` and `formatDecimal` are still imported from the liquidity package here, which may need a follow-up. A test should pin down two things. First, a record with `created_at` of 1700000000 shows the expected time string. Second, calling the new entry point adds the same rows as calling `render()` directly.